The view binding for the add-cargo-request screen wires the confirm and explain buttons through an unclearly named Utils.e helper. It should bind them the same way the rest of the binder binds required views, so the code reads clearly and the buttons' click wiring stays understandable.

Today the binder looks up tv_confirm and tv_explain through Utils.e with the message "method 'onClickView'". It stores each result in confirmView and explainView and attaches a DebouncingOnClickListener that forwards to target.onClickView. The fields just above, such as remarkSizeTv, already use Utils.findRequiredViewAsType. So the same class mixes a readable lookup with one whose name says nothing. The activity itself is moving off similarly opaque calls to named ones (PictureSelector.obtainMultipleResult, topBar.setTitle), so the binder should follow.

The plain required-view lookup, Utils.findRequiredView, fits here. These two views are only needed as click targets, not as typed fields, so I don't want findRequiredViewAsType. I am assuming Utils.e does the same required lookup. It is worth a quick check that it also throws with the given description when the id is missing, so the behaviour doesn't change. The listener code and the stored references stay as they are. A test should check that clicking either view still reaches onClickView with the right view id.